When the bitmap disk cache fills up, cleanup does not reliably evict the oldest images. It only considers the first entries in directory listing order, and it deletes one file more than the configured clean count. It then resets the entry counter to a value that ignores the real number of files on disk. Cleanup should evict the truly oldest files down to a target size and leave the counter matching what remains.

Right now cleanCache lists the cache directory and takes at most the first 100 entries in listing order. It sorts those by the comparator into sortedFiles and deletes from there, so with more files the oldest overall can be missed. The guard `count > CACHE_CLEAN_COUNT` runs before each delete, which allows CACHE_CLEAN_COUNT + 1 deletions. Afterwards cacheCount is set to MAX_CACHE_COUNT - count, which is wrong whenever the directory held more or fewer than MAX_CACHE_COUNT files. I could just fix the off-by-one and drop the sublist. But a fixed delete count still leaves the cache too large if it has overshot, so I'd rather state the target outright.

I'll sort every file and delete oldest-first until cacheFiles.size() - count is at most MAX_CACHE_COUNT - CACHE_CLEAN_COUNT. Then I set cacheCount to cacheFiles.size() - count. A failed delete doesn't increment count, so the loop just moves on and the counter stays honest. If the directory is already under the target, nothing is deleted. sortedFiles is probably a sorted set, so files with equal comparator keys could collapse, which still needs a look, as does listFiles returning null. A test should fill the directory beyond MAX_CACHE_COUNT in scrambled order. It should then check that exactly the oldest files go and that the counter equals the remaining file count.